The slideshow screen does not load its pictures when the media cache lacks them. The starter that should fetch them is built on unclear callback types and a repository that does not provide the loader dependencies. When the cache has no copy of a slideshow, it should be fetched from the content API and stored, so the screen shows its pictures, and load failures should be reported for that slideshow.

Today SlideshowStarter implements an unclear interface, fpa, and takes its dependencies from presenter.repository. It builds a SlideshowLoader and subscribes to its stateRelay through the opaque methods o and m, passing npa.c and npa.d as the completion and subscription callbacks. The article view model now checks mediaDataSource.isSlideshowSaved for the slideshow id and passes the result to SlideshowStarter, as an RxJava Consumer, with SlideshowContentErrorHandler handling errors. So the starter has to become a real io.reactivex Consumer<Any>. It should take restApi and mediaSourceLazy from presenter.loaderController and build SlideshowItemsLoader, which fetches the slideshow and saves it into the media cache. I keep the rest as it is. The Boolean cast still throws on a non-Boolean value, and the load still runs only when the flag is false. The state subscription is still set up before load() and wrapped by DeviceHelper.filterIfAllowed.

For the subscription I use observeOn and subscribe on the main-thread scheduler. The error handler is SlideshowContentErrorHandler for this slideshowId, and Functions.EMPTY_ACTION and Functions.emptyConsumer() stand in for the placeholders. This uses RxJava's internal helpers rather than lambdas, but it keeps the four-argument form unchanged. I still need to check that BaseViewModel2 exposes loaderController. A test should pin down three things. With a true flag there is no request. With a false flag the slideshow is fetched and saved. A non-Boolean value throws.